The field constraint is supposed to warn when a field's stored full alias differs from the alias it should have. Today it compares the stored alias with itself, so WARNING_FIELD_WRONG_FULL_ALIAS can never fire. Stale aliases go unreported, and users get no prompt to fix them.

In FieldConstraint, for a Field whose RField reference has a non-empty usage, the code reads getFullAlias() into fullAlias. It then checks whether that value differs from getFullAlias() on the same field. The two values are always equal, so the condition is never true and the warning is dead code. What the check needs is the value the alias should have, computed from the field's current state rather than read from the stored attribute. FieldUpdater already has a static getFullAlias(Field) that computes it, so I'll call that and not duplicate the alias-building logic here. Duplicating it would let the validator and the updater drift apart.

The guard on a null stored alias stays as it is, and so does the usage gate. I should check that FieldUpdater.getFullAlias has no side effects and copes with a field that has no parent. A test should pin down two cases: a field with usages and an out-of-date alias produces the warning, and a field with a correct alias does not.